The onboarding fragments, starting with the heart onboarding screen, find their views through a loose top-level helper, findViewByIdRecursive, that is imported by name into each file. Other view-lookup and component helpers across the app are in the middle of being grouped under shared holder objects. This screen should go the same way so that view lookup has one clear home and callers read uniformly. How the screen inflates, validates views and reports the first missing id must not change.

Right now onCreateView inflates fragment_heart_onboarding and walks through descriptionTextView, enterAnimationView, exitAnimationView, tapSpace and titleTextView. Each one is looked up with the top-level findViewByIdRecursive, and all but tapSpace are cast to a nullable type. Before each lookup, missingId is set to that view's id, so when a lookup comes back null the id reported is the one that was missing. Nothing in that flow is broken. The problem is only where the helper lives. Sibling fragments are moving to a ViewLookup holder, so this import has to follow or the file stops compiling once the old top-level function is gone.

I'll swap the import for com.welvono.app.ViewLookup and qualify every call as ViewLookup.findViewByIdRecursive. The call sites already cast with `as TextView?` and `as LottieAnimationView?`, which probably suits the holder's signature without needing a type parameter. The notifications fragment has to turn its generic calls into casts, but this file doesn't. tapSpace stays an uncast View. I'm leaving the nesting, the order of the missingId assignments and the ConstraintLayout cast on the root alone, so a missing view still reports the same id.

Every other file that calls the old free function has to change along with this one. Those are the interests and notifications fragments and whatever else still imports it, and a project-wide search should confirm none are left. A test would inflate the layout with each required view removed in turn and check that the reported id is the first one missing. It should also check that a complete layout gives a ConstraintLayout root.